Two test classes, DramaDetailTest and AnalyticsTest, each build the intent that opens a drama's detail screen through the same hand-written steps. Those steps are a throwaway host activity, a registered result launcher, a call to openDramaDetail, and then reading back the started intent. The duplication should go, so tests get that intent the way the app produces it from one shared place and stay in step if the navigation changes.

Today each test that needs the detail screen repeats four steps. It builds a bare ComponentActivity with Robolectric and registers a "detail" StartActivityForResult launcher on its activityResultRegistry. It calls openDramaDetail(id, launcher = launcher) and pulls nextStartedActivityForResult.intent off the host's shadow. DramaDetailTest wraps this in a private open(id), and AnalyticsTest inlines it for drama "105". Both tests already lean on TestBackend for login, waitFor and the server. So the intent-building belongs there too, as a function taking the drama id and returning the Intent. Returning the intent and not a started activity keeps both callers working. DramaDetailTest passes it to its own start(), while AnalyticsTest builds a DramaDetailActivity from it with Robolectric and keeps the controller.

The helper has to keep going through openDramaDetail with a real launcher. Building the intent by hand would stop checking the app's actual navigation path, and that path is what these tests mean by "opened the way the app opens one". Each call creates a fresh host, so registering under the fixed key "detail" every time should not collide. Once the helper exists, both test files drop their ComponentActivity, ActivityResultContracts and openDramaDetail imports. No new test is needed, because the existing detail and analytics tests exercise the helper directly.